PinCodeField and several sibling form composables take their event callback as a one-argument interface with the unclear name `l` from `com.microsoft.clarity.bk`, not Kotlin's standard `Function1`. Callers cannot hand in an ordinary Kotlin function or lambda without going through that odd type. Its name also says nothing about what the parameter is. I want these `onEvent` parameters, and the value-change handlers built from them, typed as the standard one-argument function type. Existing behaviour must not change: every typed pincode still goes out as `OnPinCodeChanged`, and the other fields' events stay as they are.

Today `PinCodeField(AddAddressUiState, l, g, int)` checks `uiState` and `onEvent` for null. It then builds an `onValueChange` lambda once, keyed on whether `onEvent` changed, and stores it through `restartComposer.j0`. That lambda wraps each typed string in `AddAddressEvent.OnPinCodeChanged` and calls `onEvent.invoke`. It is cast to `l` and passed to `SwipeTextFieldKt.SwipeTextField`. The trailing slot passed in is an anonymous `com.microsoft.clarity.bk.p`. Its helper `invoke$lambda$1$lambda$0` also takes the handler as `l`. So do the static helpers `PinCodeField$lambda$1$lambda$0` and the recompose helper `PinCodeField$lambda$2`.

The problem is only the declared type. `l` is a one-argument callable with an unclear name. Because it appears in public signatures, any caller must produce that exact type. A plain `Function1` will not do. The value-change lambdas here only ever call `invoke` with one argument, so `kotlin.jvm.functions.Function1` covers everything they need.

I could wrap incoming `Function1` values in an adapter to `l` at each entry point. That would leave two parallel callback types and an extra allocation on every recomposition path. Retyping is simpler: change the parameter type, the casts on the remembered `onValueChange`, and the helper signatures. The `j0` call stores whatever object it gets, and the `onEventChanged || onValueChange == f.a` check compares identity, so remembering still works the same way. I am leaving `com.microsoft.clarity.bk.p` for the two-argument slot alone. That is a separate type, and changing it here would widen the work for no gain.

The change has to be consistent everywhere. `SwipeTextField` must accept a `Function1` for its value-change argument. That needs a look, because every call site casts `onValueChange` to the new type. The preview singletons that call `PinCodeField` build anonymous handlers of type `l`, so they must build `Function1` instead. `EditProductDetailsPercentageField` and the `Content` composable of the additional-charges sheet follow the same pattern and should move together. In the additional-charges sheet, the callbacks come from `com.microsoft.clarity.Bm.d`. That class probably has to implement `Function1` for the new casts to hold, and I still need to check that. Any remaining callers that pass `l` into these composables will fail to compile, and that is how I will find them.

A test should render `PinCodeField` with a recording `Function1` and type a value. It should assert that exactly one `OnPinCodeChanged` carrying that string arrives. That covers the path through `PinCodeField$lambda$1$lambda$0`. A second check should recompose with the same handler and confirm the remembered `onValueChange` is reused rather than rebuilt. The percentage field deserves the same kind of check for `OnDiscountPercentageChange`.